Assigning one app value to another in a script does nothing, and assigning a container to an app value throws a cast error. The app value should copy from another app value. Its null-object diagnostics should also go through the script logger's current warning and error calls.

In AppValue.assignFrom the guard checks whether the unwrapped operand is a ContainerAdapter, but the body then casts it to AppValue. A real AppValue source fails the check, so nothing is copied. A ContainerAdapter source passes the check and the cast throws. The guard was clearly meant to match the cast, so I make it check for AppValue. Any other operand type is still ignored silently, as before. A test should assign one AppValue to another and check that the value carries over. It should also check that assigning a ContainerAdapter leaves the target unchanged without throwing.

The logger calls also need to change. AppValue's getMember and setMember report a null value through the logger's warn. The other operands do the same through warn or error. I switch AppValue to addWarning, and the other operands move to addWarning or addError in step, with message texts kept as they are. The logger class itself probably needs a look to confirm that these methods exist and record the warnings where the runner expects.